The room signal dispatcher can only connect, dispatch and run interceptors, but the classroom pages need more control over it. They need to switch the room's long connection on or off, and to pause consumption so that arriving signals are held in arrival order and dispatched on resume. After signal recovery has replayed packs up to a given id, live copies of those packs should be dropped so nothing is consumed twice. Callers also want to hear about every pack that arrives. The container pages reach the dispatcher under names and calls it does not offer today, and these should work too.

Today the dispatcher's isFiltered does very little. It writes room_id and isChangedIdc into the reused extras map and hands the signal to InterceptorManager. There is no idea of a pack id watermark, so a signal that recovery already replayed gets consumed again when it also comes in live. release clears the interceptor registry, the delayed signal cache and the LcsSender flags, and nothing else. Apart from setNewLcs, the dispatcher has no switch for enabling the connection or pausing consumption.

I'll build the new controls on mechanisms that already exist. Enabling goes through ConfigFlags.LcsSender.updateFlags and passes the current isFullRustService value back unchanged, so only the enabled bit moves. Pausing maps onto the base class's setReady(!pause). That readiness gate is probably what already buffers signals until the dispatcher is ready, so I don't need a second queue. The pause also has to keep signals in arrival order, and I still need to check that setReady does this. For the pages that use other names, I'll add thin forwarding methods: a static isMainThread returning getInstance, setSuppressed, addSignalListener and dispatch. The name isMainThread is odd for an accessor, but those pages call it. The internal callers I control, MvpMessageDispatcher and the interact question test, should move to getInstance and dispatchSignal. addSignalListener forwards to addListener, so SignalListener has to be usable as an LcsListener, and I need to confirm that.

The watermark check goes in isFiltered, ahead of the interceptors, because a replayed pack is dropped no matter what any interceptor says. Pack listeners are told before that check, so they hear about every pack that arrives, including ones that get dropped. I pass false as the second argument of onPackReceived, probably meaning the pack came live rather than from recovery. The comparison is inclusive: a pack whose id equals the start id counts as already recovered. A start id of 0, or a signal with no package id (0 or below), turns the filter off, so fresh rooms and unnumbered signals are never lost.

Listeners live in a CopyOnWriteArrayList because registration and signal arrival likely run on different threads, and iteration in isFiltered must not throw. Null and duplicate listeners are ignored. release clears the listeners and resets startPackId to 0, so the next room neither inherits an old watermark nor notifies pages that are gone.

The dispatcher test should pin the end-to-end path. A tip pushed through LcsChannel reaches PtTipsConsumer and shows a toast. An intercepted signal shows nothing. After updateStartPackId(10), pack 9 is dropped and pack 11 gets through. Pack 10 itself should also be dropped, to fix the inclusive bound.